The edit box loads its background and image drawables from the app's assets. It opens an asset stream and never closes it, so every image load leaks a file handle. Over repeated loads this can exhaust resources. Asset-backed images should load exactly as they do today while releasing the stream every time, including when decoding fails.

In two places in EditBoxImpl, when the image path is not handled by the earlier branch, the code passes the result of getAssets().open(imagePath) straight into Drawable.createFromStream. The InputStream is never stored, so nothing can close it. Each call leaks an open asset handle. Any IOException is swallowed by an empty catch, which I'm leaving as it is.

I'll keep the stream in a local, decode from it, and close it in a finally block so it is released even if createFromStream throws. I'm using try/finally rather than try-with-resources because it's unclear whether the project's language level allows the latter, and this form works either way. The close can throw IOException, but the existing catch already covers that. Both sites need the identical change, plus an InputStream import. A test should check that the drawable still loads from an asset path and that the stream is closed after a successful decode and after a failed one.